The account-screen tests drive the app by waiting a fixed number of milliseconds after each tap: one second after opening the drawer, two or three seconds for most popups, five seconds for logging out or leaving Buxi. These guesses make the suite slow, and flaky whenever the local server or a background task runs late. The tests should instead wait until the app has settled, or until a named screen appears. They should also confirm that logging out closes the main screen, and that changing the language rebuilds the screens that are already open.

Right now every step in UserInfoTest calls launcher.follow with a guessed duration. The setUp waits 1000 ms for the drawer and 3000 ms for the account screen. open() waits 2000 ms for each row's popup. logsOut and leavesBuxi wait 5000 ms for the startup screen. Each number is a guess about how long the app needs. When the guess is too long the suite wastes time. When it is too short the test reads a screen that is still changing, and the failure looks unrelated to the real cause.

The Launcher is being reworked so that it can tell when the app is idle. It hooks both Rx versions, RxJavaHooks.setOnScheduleAction and RxJavaPlugins.setScheduleHandler, so every scheduled piece of work passes through tracked and the Launcher knows what is still running. Work that has not begun within SCHEDULED_MILLIS is treated as a timer or as cancelled, and is not waited for. CAP_MILLIS stays only as a guard against a hang. The Launcher also carries out the task flags the app sets when it starts and ends activities, and it keys its records by ActivityController rather than by Activity, so a recreated activity stays in the same record. With that in place, most timed calls in this test can become a plain launcher.follow(), and AccountTest and DrawerTest get the same treatment.

Two flows need more than "wait until idle". Logging out and leaving Buxi hand control to StartupActivity through a chain of screens, and I don't want the test to depend on where the app happens to pause along the way. For those, follow(StartupActivity.class) states what the test is waiting for. The language change is the subtler case. Picking "ja" makes the open screens rebuild themselves, so the UserInfoActivity instance held in the account field becomes stale. If open() later clicked a row on that destroyed instance, it would poke at a dead view tree. So I reassign account from follow(UserInfoActivity.class) and add a comment saying why. This relies on the new instances map noticing that a record now holds a different activity.

Logging out should clear the task, not just push StartupActivity on top of MainActivity. Since the Launcher now honours the task flags, the test can check this directly. I need main as a field instead of a local in setUp, so that logsOut can assert main.isDestroyed(). That needs an assertTrue import. If the flags were ignored, the old main screen would linger under the startup screen, and this assertion is what catches it.

Some edge cases need care. In the phone test, the step after requestsms only has to wait until the SMS request has gone through, and a plain follow() covers that now that in-flight Rx work is tracked. Any delayed retry or countdown timer beyond SCHEDULED_MILLIS is probably fine to skip. The Facebook step used to get 3000 ms. It now depends on the sign-in's network work being visible through the hooks, which I should confirm for the social login path. Teardown matters too. stop() now pauses, stops and destroys the remaining stack before the server goes down, so subscriptions from one test shouldn't leak into the next. The static SCHEDULED map and RUNNING counter are shared across instances, so I need to check that each Launcher starts from a clean count.

The tests should pin down behaviour rather than timing. After logout, the top screen is StartupActivity, there is no current account, and main is destroyed. After leaving Buxi, demo() returns null. After the language switch, the stored language is "ja", and the rebuilt account screen still opens SettingActivity, where toggling ademail shows "off" and saves email as false. None of these steps should depend on a millisecond figure anymore.